On the "me" page, the "巡检轨迹" entry and the task entry open screens that do not yet show anything useful. A guard who taps the track entry should see today's own patrol route drawn on a map. A guard who taps the task entry should see the patrol tasks for the chosen date listed. The tests should prove that both screens actually show this data, not just that tapping opens the right screen.

Right now the me-page tests stop at the click. They check that `ll_task` yields an intent whose component is `HistoryActivity`, or `TaskActivity` with a `taskdate` extra equal to `ComUtils.getNowYearNoMill()`. That only shows the wiring. An empty or broken screen behind the entry would still pass. Since the track screen and the task screen are getting real content, I want each test to start the activity from the intent the click produced, using `Robolectric.buildActivity(...).setup()`. Then `TestSupport.waitIdle()` lets the asynchronous request finish. It also lets the `runOnUiThread` block run. Before that block runs, the polyline and the adapter do not exist yet.

For the track screen, the only fragment added is the map fragment. I take its root view as a `MapView` and assert that the first polyline has 3 points. I still need to confirm that `EleMeMapFragment` returns the `MapView` as its root view. For the task screen, I assert that `taskRV` has one item in its adapter. Each task becomes a single level-0 row, and it stays collapsed, so the count is one per task. These counts depend on the fake responses for `patrol/getMyTrajectory` and `patrol/getTaskFuture` that the test setup serves. I need to check those fixtures exist and contain one three-point track and one task, and add them if they are missing. The test also needs the `MapView` import.